The app's update check goes wrong in two ways. First, versions are compared as plain text, so a server version of "1.10" looks older than an installed "1.9" and the user is never offered the update. Versions should be ranked part by part as numbers. Second, when the server replies with an empty or non-JSON body, the check crashes instead of failing gracefully. That case should be handled like a network failure, with the usual "访问服务器出错。" toast.

Right now the Volley onResponse callback hands the raw string straight to gson.fromJson and then reads root.data. As the comment there notes, the surrounding try only covers building and queueing the request, not this callback. So a malformed body throws JsonSyntaxException out of the callback. An empty body probably makes Gson return null, and then root.data throws a NullPointerException. I'll catch JsonSyntaxException around the parse and treat a null root the same way. In both cases I show the same "访问服务器出错。" toast that a network error gets, then return. A missing data field is already handled by the existing downLoadData null check.

The version check uses newVersion.compareTo(currentVersion), which compares character by character, so "1.10" sorts below "1.9". I'll split both strings on dots and compare each position with Integer.compare, treating a missing position as 0. That makes "1.0" equal to "1" and ranks "1.10" above "1.9". I'll keep it inline rather than pull in a version library, because the logic is a few lines. One thing this leaves open: a part that isn't a number, such as "1.2-beta", will make Integer.parseInt throw. I'll need to check what version strings the server and the installed package actually carry.

Tests should set the installed versionName to "1.9", put "1.10" on the server, and check that the update dialog appears. A second test should have the getNow route return an empty string and wait for the error toast, then restore the original route afterwards.